The link callbacks in the text part view are wired up as inline lambdas, duplicating logic that the shared link listener already holds, and that listener reports clicks through the wrong callback. Link clicks, long clicks and the long-press flag reset should go through one consistent path.

Right now `HcTextPartView` passes three lambdas to `setLinkClickListeners`. The first forwards to `onLinkClicked`. The second sets `wasLongPressRegisteredOnLink` to true and forwards to `onLinkLongClicked`. The third resets the flag to false. `HcTextPartLinkListener` covers the same three cases by a mode number, but mode 1 never sets `wasLongPressRegisteredOnLink`, mode 0 calls `onLinkOpened` instead of `onLinkClicked`, and mode 2 casts to a nullable Boolean. I'm constructing the view's callbacks from that class with modes 0, 1 and 2. I'm also fixing its mode 0 callback name and tightening the mode 2 cast to a plain Boolean. The font loading becomes a call to `loadFont` with the context passed in, so the helper's definition and its other callers probably change alongside and need a look.

There are edge cases. Modes 0 and 1 throw on a null or non-Link value. Mode 2 now assigns whatever value it receives instead of a fixed false, so I still need to check what `setLinkClickListeners` actually hands to the reset callback. Tests should pin three things. A click reaches `onLinkClicked`. A long click reaches `onLinkLongClicked` and leaves `wasLongPressRegisteredOnLink` true, as the lambda did. The reset path clears the flag.